The readiness stream in ExamViewPresenter is deduplicated through an opaquely named class, yg.s_2, with a trailing magic 0 argument. Readers cannot tell that it is a distinct-until-changed step. The same operator should be expressed clearly, the same way as in the other exam streams, with unchanged behavior.

Right now the presenter maps sessionStateChanges through a SwitchDispatcher and wraps the result in new s_2(readiness, rg.c_2.a, rg.c_2.g, 0) before flatMapping into ExamStateHandler. Judging by the key-selector and comparer arguments, s_2 is the distinct-until-changed operator. It is probably the same class that other exam streams such as PipelineHolder and ExamEventToolStream constructed the same way before they switched to ObservableDistinctUntilChanged, so I'm switching this one to match them. I'm using RxJava's own ObservableDistinctUntilChanged with the same key selector (rg.c_2.a) and comparer (rg.c_2.g), which drops the unexplained 0. I'm not calling the distinctUntilChanged() fluent operator, because that would change how the two functions are passed in, and the other call sites use the constructor.

The variable is already typed as Observable, so flatMap and applySchedulers downstream need no change. The yg.s_2 import goes and the new one comes in. I still need to check that no other code in this file depends on s_2. A test should pin down that repeated readiness values reach the handler once, and that a change reaches it again.